Several identifiers across the SDK are misspelled or break Java naming conventions. In GCManager the metadata lookup is called getMetaDates, and the plugin loader calls SoManager's getLoaclApk. Elsewhere, parameters and locals have names like RoleId, roleMonry, iageAdWidth and intent0. These names are confusing to read and search for, and they make the public API look careless. Rename them to correct, conventional spellings. Behaviour must not change.

GCManager has a private helper, getMetaDates, that reads the activity's ApplicationInfo with GET_META_DATA and builds a GCConfig. Its documented behaviour: if a NullPointerException is caught, the config keeps only the fields set before the failure. init calls it once to fill mGCConfig. Both loadPluginOnly and the init path then ask SoManager for the plugin file through getLoaclApk(), take its absolute path, log it, and pass it to DLPluginManager.loadApk. Both paths keep their attempt limit: loadCount < 3 in one, initCount < 3 in the other. The misspelling lives in SoManager's public accessor itself, so renaming only the call sites would not compile.

I'm doing a plain rename rather than adding a correctly spelled alias beside the old names. getMetaDates is private, so the only concern is getLoaclApk. I rename it in SoManager together with its Javadoc mention, then update both call sites here. Any other callers of getLoaclApk in the project still need a check before I drop the old name. The other renames are method parameters and locals in EusdkManager, EUApplicationImple and AdTopSlot. They are source-compatible for callers and change no logic. For example, setRoleInfo still passes the money and role ID to the same setters. Since nothing functional changes, the test I care about is that the project compiles and that plugin loading still resolves the same path under gc_plugin.